Every call site reaches the shared background/main-thread scheduler setup through the IoSchedulers holder, and one screen uses a differently named entry, applySchedulers. Callers should instead import one plain top-level transformer function, so the whole app spells this the same way.

Today, code that needs its Rx work moved off the main thread calls IoSchedulers.observableTransformer() inside compose, or inside the short-named a and execute calls. This happens in getFavoritedData here, in runInBackground, in the logout click listener, in the share helper and in several view models. FeedCardClickHandler instead calls IoSchedulers.applySchedulers() for the playlist add and remove calls. Having the holder object plus two names for what is probably one job makes readers wonder whether the threading differs. I want a single top-level observableTransformer in app.crypto that every caller imports by name.

In this file that means swapping the import and the compose call in getFavoritedData. The type argument FavoritedData stays, and so do the login check and the addTo(disposables). I also need to confirm that applySchedulers picked the same schedulers before I fold it in. The runInBackground comment still names the IoSchedulers transformer, so it needs a wording check too. A test should confirm that FavoritedDataConsumer still runs on the thread it ran on before.